The main activity's Robolectric test class uses fully qualified names inline for a couple of types: the BLE scan callback in the scan helper and the Java list of GATT connections in the connect setup. Every other type in the class comes in through an import. The test should read consistently, with short type names and imports at the top, and its behaviour should not change.

The scan helper in the test builds a ScanResult and hands it to every callback returned by scanner().getScanCallbacks(). Its loop variable is declared as android.bluetooth.le.ScanCallback, spelled out in full. The connect setup does something similar: it clicks the first device row and takes the last entry from shadowOf(device).getBluetoothGatts(), declared as java.util.List<BluetoothGatt>. Neighbouring types such as ScanRecord, ScanResult and UUID are already imported, so these two full spellings are the odd ones out. They make the lines longer and noisier than they need to be. I'll import android.bluetooth.le.ScanCallback next to the other le imports and java.util.List next to java.util.UUID, then use the short names in both places.

Before doing that I need to check the test file for any other type called ScanCallback or List, for example a nested class or a wildcard import. A clash would make the short names ambiguous. I don't expect one, because the code as it stands already relies on other imports without trouble. Nothing else in the project needs to change. No new test is needed either: the existing tests still pass scan results to the callbacks and still select the latest GATT, so if the class compiles and passes as before, the cleanup is correct.